View visibility toggling is split across two helper families, ViewUtils and ViewExtensions. The loading-ads overlays in the activity callback still hide through the old ViewUtils helpers, while related code is moving to ViewExtensions. Callers should use one consistent set of visibility helpers so the old one can eventually go away.

In the ActivityListener callback, both branches of the switch grab the loading-ads ConstraintLayout from the binding. One is loadingAdsLayout.root on PricingPlanBinding for usageActivity, and the other is loadingAds.root on UsageViewBinding for UsageTwoActivity. Each branch calls getClass() as a null check and then hides the overlay through ViewUtils.hide. Elsewhere, UsageStateUpdater is moving from ViewUtils.show to ViewExtensions.visible, so the project is settling on ViewExtensions as its single visibility API. These two calls are left over from the old helper.

The fix is to point both hide calls at ViewExtensions.hide and leave the null check, the unusedFlag reset and the early returns alone. I need to confirm that ViewExtensions.hide uses the same visibility constant as ViewUtils.hide, GONE versus INVISIBLE, because a difference would change how the pricing and usage screens lay out once loading finishes. Any remaining ViewUtils callers still need a search before that class can go. A test should check that after the callback fires, each activity's overlay ends up in the same visibility state as before.